Some tests must re-initialise utilcodex by hand because it keeps the application, and activities, of an earlier test. This boilerplate is easy to forget and causes order-dependent failures. Each test should get the current application in utilcodex without any per-test workaround.

Right now ScanTest's setup calls Utils.init with RuntimeEnvironment.getApplication() before registering HostMediaProvider and clearing MyShotManager.instance. The comment explains why: utilcodex keeps an earlier test's app. DispatchRulesTest does the same inside its toast test and notes that stale activities are kept as well. The cause is static state in the library that survives from one Robolectric test to the next. Patching it test by test means any new test that touches utilcodex can fail depending on run order.

I want the stale application and activity state cleared in one shared place, so the local Utils.init calls and their imports can go from both classes. I still need to confirm that this shared reset runs before every test in both classes, including the toast test, which needs a clean activity list. A check should run ScanTest and DispatchRulesTest after other tests that use utilcodex. Both should pass without calling Utils.init themselves. The toast should still show its text in the layout of the kind it picks and be removed later.